The shared text-font values on the channels screen carry names that say "text style" even though they hold only a font. Every text element (the loading label, the unavailable-channel message, the retry counter, programme titles, times and timeshift labels) passes them in the font slot, not the style slot, so the names mislead anyone reading or extending the UI. They could easily be handed to a parameter that expects a full style. The small font and the logo font should be renamed so their names say they are fonts. Behaviour and appearance must stay exactly the same.

In the overlay that shows channel info, every text call gets its font from ChannelsScreen.getSmallTextStyle(). That covers the "იტვირთება..." loading label, the unavailable-channel headline, the channel name, the retry counter, the "არჩიეთ არხი" hint, the timeshift label, the no-programme-info message, and the current and upcoming programme titles and start times. The value has type E0.v_2, a name that tells me little on its own. It is always passed as the argument right after the weight, which is the font-family slot of the text composable. The locals that hold it in this file are already called headlineFont, hintFont, timeshiftFont, noInfoFont, titleFont, timeFont and upcomingFont. So the code already treats it as a font. Only the accessor's name says "TextStyle".

That mismatch causes the problem. Compose has a real TextStyle type with its own parameter on these text calls. A reader who sees getSmallTextStyle() will expect a full style, with size, colour and weight bundled in. They could pass it in the wrong position, or assume the explicit sizes here, such as m0(14) and m0(16), are redundant. The logo font has the same problem under the name logoTextStyle. I want both names to say what the values are: the small text font and the logo text font.

One option is to leave the old names and add aliases under the new ones. I would rather not, because two names for one value keeps the confusion alive. Another option is to turn these into real styles and pass them through the style parameter. That would change how sizes and weights combine, and it risks visible differences, which is outside the goal. A plain rename keeps every call site passing the same object to the same parameter, so nothing changes at runtime.

The rename has to cover both ways the values are reached. This file and ChannelCard go through the getters getSmallTextStyle() and getLogoTextStyle(). ProgramCardContent, PlayerScreenContent and ProgramCard read the static fields smallTextStyle and logoTextStyle directly. The field, the getter, every reader in all five files, and the doc comment in PlayerScreenContent that names smallTextStyle all need updating together, or the build breaks. The declarations in ChannelsScreen still need a look to confirm the field and getter are the only entry points. I also need to check for any Kotlin callers that use property syntax and would pick up the new name automatically. Any reflection or string-based lookup would be worth a search too, though I probably won't find one.

There are a few edge cases. Nothing in the call arguments changes: the sizes, colours, weights, flags and the trailing integer masks all stay as they are. That matters because the masks encode which parameters are supplied, and moving the font argument would silently break them. I must also not mix up the two fonts. The small font goes everywhere in this overlay, and the logo font appears only in ChannelCard's large 44-sp text, in ProgramCardContent's 14-sp body label and in ProgramCard's time labels. Swapping them during the rename would change what users see.

For verification, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a check worth keeping would assert that the renamed small and logo font accessors return the same instances as the underlying fields. A screenshot or semantics test of the overlay's loading, unavailable and programme states could then confirm that the rendered text looks the same before and after.